When a Java list of ClassCalendar objects (and the same for Facet, Career, Major, Skill, People, PepDegree, SalaryRange and CurriculumGroup) has to go to the native side, there is no way to fill a natively allocated array from it. Callers need a single call that copies the list, in order, into an array made with the size constructor. That array can then be passed to the vector setters.

ClassCalendar wraps a native object through JavaCPP. The int constructor calls allocateArray(size), and the Pointer position selects which element the accessors act on. Nothing copies existing Java-held objects into those slots, so building a native array from a List means hand-written position juggling at every call site. I want a method, AddList, that walks the list, moves position to each index and copies the element in. I bind the native copy assignment as put, using @Name("operator =") and @ByRef on both the argument and the return. That way the C++ object is copied by value into the slot, and the Java wrapper's address is not just repointed.

After the loop I reset position to 0, because the vector setters probably read from the base position. The method does not check bounds. A list longer than the allocated size writes past the array, so callers must size it first. An empty list only resets position. The same method and binding go into every model class with allocateArray. A test should build an array of size n, call AddList with n distinct objects, and then check each slot's getters in order and that position() is 0.